In RegleRefus, the refusal-code check, Retry-After parsing, getCODES and the follow-up decision are instance methods, so callers need an instance to use them. They hold no state. They should be usable directly on the class, the same as the sibling rule classes.

RegleRefus holds only a static constant set, CODES, which has 403, 429, 456, 458, 503 and 509. Its methods estRefus, getCODES, retryAfterMs and suite are still instance methods, even though none of them reads instance state. estRefus and getCODES read only CODES. retryAfterMs works from its header string and the current-time argument. suite takes everything it needs as parameters. Making all four static matches the rest of the rules layer: ReglesEnvoi, Refus, RegleAchat, RegleGelEcran and RegleRythme are getting the same treatment together with this class. Inside ReglesEnvoi, calls through this become class-qualified calls.

Behaviour stays the same. Only how the methods are called changes. Every caller that goes through an instance or a shared singleton has to switch to RegleRefus.method. Some of those callers probably live in files not covered here and still need a check. I also need to confirm that no other code inside RegleRefus still calls these methods through this. Existing tests should keep passing with class-qualified calls, for example estRefus(null) and estRefus(401) both false, estRefus(429) true, and retryAfterMs(null, now) returning null.